The Mine info tests read seed-account fields from the server's stored record through `account(...).get(name).getAsString()`. When a field is absent, such as a validMobile that was never set, this throws instead of letting the test compare values. The tests need a short, uniform way to read a text field of a seed account that reports a missing field as an empty string.

Right now every check in MinePersonalInfoTest (birthday, countyId, provinceId, cityId) and in the avatar, password and phone tests calls `account(userName).get(name).getAsString()`. `account` returns the first "students" record with that userName as a JsonObject. If the record has no such key, `get` returns null and `getAsString` throws a NullPointerException. Inside a `waitFor` lambda that likely breaks the polling rather than letting it retry. MinePhoneTest expects `""` for student3's validMobile, but the seed record may simply not have that key at all.

I'll add a small static helper, `field(userName, name)`, to MineInfoTestBase. It checks `has(name)` and returns `""` when the key is missing, and otherwise returns the value as a string. Then I'll switch all the call sites in the four test classes to it. This keeps the assertions readable and avoids null guards at each call. The helper only handles absent keys. An explicit JSON null would still throw, which is acceptable for these seed fields. The existing assertions stay as they are, so the tests themselves pin down the behavior.